The phone permission prompt appears only once per install. After the first request, the app records that it asked and never offers the settings page again on later launches. The user should be asked again each time the app is launched, but still only once per launch.

At the moment PhonePermissionHelper writes a boolean under "phone_permission_requested" into PrefsStore when request() opens the app's details settings page. isPermissionRequested() reads that stored value. Because it is stored, the flag survives restarts, so a user who declined once is never asked again. The wanted scope is one launch, not the install. I'll replace the stored flag with a plain in-memory var on the object. It starts false in each new process, and request() sets it to true. Because the object is a singleton, the flag holds across screens within the process. I'm dropping the KEY_REQUESTED constant. KEY_DEVICE_CODE and hasDeviceCode() stay as they are.

Callers change from a function call to a property access. Kotlin callers probably just lose the parentheses. Any Java callers would use isPermissionRequested(), which still compiles. Tests could also set the property directly. I still need to check callers and any test that seeds the old pref key. Older installs keep a stale pref value that nothing reads any more, which does no harm. A test should pin down that the flag is false at first, becomes true after request(), and does not depend on anything in PrefsStore.